The HPLPP message layer reads and writes the command code as a single byte. The printer actually sends a two-byte big-endian code, and its events (such as an HP500's cleaning-sheet state) use a code that does not fit in one byte. Messages, including error replies, are therefore misread. Command codes need to be handled as two bytes throughout.

Today ErrorMessage.readPayload reads the refused request's command code with buffer.readByte() and then one error byte. It depends on CommandCode.fromCode taking a byte. Since BaseMessage is moving to a short code, written with writeShort and read with readShort, the error payload has the same problem. The printer echoes the full two-byte command code, then the error byte. Reading only one byte would take the high byte of the code (0x00 for most requests) as the command, and the low byte as the error. The retry value 0x12 would then never be seen correctly.

So readPayload should read a short into fromCode and then read the error byte as before, masked with 0xff. The class comment should say the code is 2 bytes. fromCode may still return null for an unknown code, and callers probably need a look for that. A test should build an error frame of a two-byte code followed by 0x12 and check that the command resolves and the error equals 0x12.